Several alarm-screen problems need fixing. When the chosen bell cannot be played, the alarm rings silently, so the user may sleep through it. When several alarms are snoozed one after another, tapping the shared snooze notification closes the wrong alarm, an earlier one rather than the one snoozed last. Leaving the alarm screen does not fully free the sound player or stop listening for phone calls. A background image file that cannot be decoded crashes the screen. The screen should always make an audible sound, close the alarm the notice refers to, and clean up after itself.

At present, when the bell's MediaPlayer.create returns null, setLooping throws, and the catch block in CoolClock just sets mMediaMusic to null. The alarm then makes no sound at all. For an alarm clock a quiet failure is the worst result, so in that catch I will create a player for RingtoneManager.getDefaultUri(TYPE_ALARM), set it looping and start it. That fallback can also fail, so I guard it with a null check rather than let a second exception escape.

The snooze notice builds its PendingIntent with flags 0 and request code 0, and it puts "rid" as rid * 10000 + rid. With flags 0 Android hands back the PendingIntent that already exists, with its old extras, so the notice keeps pointing at the first alarm snoozed. FLAG_UPDATE_CURRENT replaces the extras each time. I could give each alarm its own request code instead, but the notification is a single shared notice, so it should point at the latest alarm. A test should snooze three alarms in a row on different screens and check each time that the notice's saved intent carries alarmId * 10001.

For cleanup, both places that stop mMediaMusic only call stop() and drop the reference, which leaks the native player. I will add release() in both. One of those teardown paths also never unregisters phoneStateListener from the TelephonyManager, so I add a listen call with LISTEN_NONE there. In the layout setup there is an `if (coclock) CreateAlarm(screenHeight)` that sits right before another `if (coclock)` block. This is probably a second call to CreateAlarm, which could start the alarm twice. I still need to confirm that CreateAlarm runs on the other path before I drop this call.

In the bitmap loader, BitmapFactory.decodeFile returns null for a file it cannot read, and getWidth then throws. Returning btmp early keeps whatever bitmap the caller already has. The calendar-style screen probably needs the same sound fallback. A test should register an IOException for the classic raw resource, provide media info for the default alarm URI, and check that mMediaMusic is playing on both the default and LCD screens.